The parsers read the filter-mode value from FetchSongLitMusicType.Filter through several different accessor names (getType, value, noCopyright), so they do not agree with each other. Every parser should use the single getValue accessor so that filter-mode detection stays consistent.

Today MusicListFilterParser sets the request's filter type from FetchSongLitMusicType.Filter.getType() when SwordFeatureConfig.isFilterEnabled() is true. It then decides isFilterMode by comparing filter.getFilterType() against that same getType() call. Sibling parsers do the same job through value() or noCopyright() instead. If the enum offers only one accessor, the mismatched calls will probably not compile. If it offers several, any two that return different numbers would make a request tagged by one parser look unfiltered to another. I am switching both the setter and the comparison here to getValue(). The parsers I am touching alongside, MusicListParser3, SimilarSongParser and MusicListParser, get the same change, so every parser writes and reads one value.

I considered keeping getType() as an alias, but that would keep the ambiguity alive. The null guard on filter stays as it is, so a null request still keeps every song. Other places that call the old accessors still need a look. A test should pin down two things: a request marked by the constructor is seen as being in filter mode, and an unmarked or null request is not.